The aspect-ratio texture view used for video ads sizes itself wrongly in three cases. With an exact height but a loose width, it ignores the height when keeping the video's proportions. Turned by 90 or 270 degrees, it grows past its parent instead of filling it along its own axes. In crop mode, its cropped size is thrown away. The view should keep the video's proportions from whichever side is fixed, fit its parent when rotated, and honour the crop size.

In onMeasure, a rotation of 90 or 270 currently copies widthMeasureSpec into heightMeasureSpec. Both axes then take the parent's width, so in a 1080x540 parent the rotated view measures 1080x2160. The two specs really should swap, and I'll do that with a temporary. After the default sizes are read, the fitting only keeps proportions from the width. When the width is EXACTLY it fits the height, otherwise it derives the height from the width. A view that is WRAP_CONTENT wide and MATCH_PARENT high never uses its exact height. I'll add a branch for heightSpecMode EXACTLY that derives the width from heightSize. Like the existing height case, it takes the fitted width under AT_MOST only if it fits widthSize. The display-type block calls setMeasuredDimension with the display size, but the final call always overwrites it. For crop (displayType 2) that result should stand, so I'll return right after it. Once crop returns there, its equal-ratio case, which only sets displayHeight to viewHeight, also gives the final size. I'll make it take widthSize and heightSize for both sides.

Tests should pin down three things. A 1920x1080 video, WRAP_CONTENT by MATCH_PARENT in a 1080x540 parent, gives 960x540. The rotated case gives 540x1080. Crop in a 960x1080 parent fills the height and overflows the width to 1920x1080. The existing rotation assertion changes with this.